The finance list screen is very hard to read and maintain. Its calls into the pull-to-refresh/load-more helper, the list adapter, the logger and the EventBus subscription annotations all go through one-letter names such as `i`, `e.c`, `a()`, `a(true)`, `d()` and `@Subscribe(a = …, b = …)`. From the code alone you cannot tell what happens on refresh, when paging stops or which events are sticky.

The fragment should use the helper's, adapter's and EventBus's real, descriptive APIs, with behaviour unchanged. The sibling list fragments need the same treatment, so the whole list layer reads consistently.

Right now `FinanceListFragment` holds its load-more helper as a field of type `i` and logs through `e.c`. It fills the adapter with `adapter.a(financeList)` and kicks off loading with `loadMoreHelper.a()`. The same unclear call runs in `initViews`, in `onDataRefreshed` when the "EVENT_REFRESH_ORDER" string arrives, and after either area picker changes the departure or arrival filter. After a page loads, it resets load-more and calls `a(true)`. When the page has fewer than 10 items, it calls `d()`. The subscriber methods are annotated `@Subscribe(a = ThreadMode.MAIN)` and `@Subscribe(a = ThreadMode.MAIN, b = true)`. None of these names says what it does, and the annotation attributes are probably not the ones EventBus itself declares.

What I want is a one-for-one swap to the descriptive names, with nothing else moving. The helper type becomes `SwipeRefreshHelper`. The unlabelled `a()` becomes `autoRefresh()`, `a(true)` becomes `setLoadMoreEnable(true)`, `d()` becomes `setNoMoreData()`, and the adapter's `a` becomes `setData`. The debug line goes through `Logger.d`. The annotations become `threadMode = ThreadMode.MAIN`, and `sticky = true` on `onMessageEvent(FinanceBean)`. I could wrap the cryptic calls in small private helpers inside the fragment. But that leaves the unclear names at the source and repeats the work in every list fragment. Using the real API names directly is simpler and matches what the other fragments are moving to.

The risk is mapping a letter to the wrong method. The helper has at least `a()` and `a(boolean)`, and they must land on different methods: refresh versus enabling load-more. I have to keep the order in the success path exactly as it is now: notify the adapter, `resetLoadMore`, enable load-more, then mark no more data when the page has fewer than 10 items. The sticky flag must stay on the `FinanceBean` handler only. That handler should still replace the list only when `checkStatus` matches. Clearing `departure` and `arrivals` before the first refresh also has to stay as is. The log level of the old `e.c` call is unclear, so I treat it as a debug message.

The same renames are needed in the other list screens. `SupplyListFragment` and `VehicleDoingFragment` change the helper type, `setDataList` becomes `setData`, and `a()` becomes `autoRefresh()`. In those Kotlin files the view lookups also switch from `requireView()` to `view!!`. `OrderDoingFragment` is written against the same API from the start. `BaseListFragment.setupLoadMore` and `resetLoadMore` probably need their signatures updated to the named helper type as well; I still need to check that.

A test should pin down four behaviours. Initial view creation and the refresh event each trigger exactly one refresh. A page shorter than 10 items disables further loading, while a full page leaves it enabled. The sticky `FinanceBean` event replaces the list only for a matching check status. Changing either area filter triggers a fresh load.